The initial quote and payment screens are fragile and hard to read. Several places read view model `uiState` through unchecked casts that crash if the state is ever of another type. Field length limits such as the CPF's 11 digits are repeated as bare numbers in many input handlers and in the CPF formatting. The CEP field's parameters are named `model` and `model1`, which say nothing about which view model is which. I want state read with its real type, each length limit defined once under a clear name, and readable parameter names, with no change in on-screen behaviour.

Today `FirstPageQuote` decides whether the add-driver button is enabled by casting `initialQuoteViewModel.uiState.value` to `InitialQuoteState` and checking `addThirdDriver != true`. The manager screens do the same with `InsuranceManagerState`, and their comments say the cast throws on any other value. These casts exist only because `uiState` is exposed with a looser type than what it actually holds. The real fix is for each view model to expose `uiState` typed as its concrete state. The view models still need a look to confirm that is done. Once it is, every read here can drop the cast and the now-unused import. I prefer that to switching to `as?` with a fallback, because a safe cast would hide a wrong state behind a silently disabled or enabled button instead of surfacing it at compile time.

The `!= true` check stays as written. If `addThirdDriver` is a nullable Boolean, both null and false still mean the button is enabled. Only a true value disables it.

The second problem is the number 11. It appears as the CPF cap in `InsuranceDriverData`, `InsuranceSecondDriverData` and `InsuranceThirdDriverData`, and again in the third driver's `VisualTransformation`, which takes the first 11 characters before inserting dots before indexes 3 and 6 and a hyphen before index 9. The payment screen has the same pattern with 5 for the agency, 11 for the account and 2 for the check digit. The account's 11 is unrelated to the CPF's 11, which is exactly why bare numbers are risky. A private constant per file would not help, because the limits are shared across screens. I'll put them in a shared insurance constants holder and reference them from every handler and from the transformation. The comparisons stay `<=`, so a value of exactly the limit's length is still accepted and one character more is still dropped. The transformation and the input cap now read from the same name, so they cannot drift apart.

Third, `InsuranceCep(model, model1)` is unclear. `model` is the `InsuranceManagerViewModel` used only for `cepInfo()` on the info icon. `model1` is the `InitialQuoteViewModel` that drives `isError`, the value and the `CEPChanged` events. I'll rename them `insuranceManagerViewModel` and `initialQuoteViewModel` and update the comment that mentions a null `model1`. The call in `FirstPageQuote` uses named arguments, so it must change with the rename. Any other callers of `InsuranceCep` need a search, because named-argument calls elsewhere would break.

The null handling stays as it is, since both parameters remain nullable. With no initial quote view model, the field shows an empty string, `isError` is false and typed text goes nowhere. With no manager view model, tapping the icon does nothing.

The other files change the same way. Casts in the initial quote screen, including the `buttonState` cast to `ButtonUiState?`, and in the manager activity's navigation handling go away. The payment screen's limits move to the shared constants. The `copy(screenState = ...)` calls keep working once `uiState` is typed.

A test should pin the CPF behaviour. Eleven digits are accepted and a twelfth is rejected on all three driver fields. "12345678901" displays as "123.456.789-01" and "1234" as "123.4". The payment fields still cap at 5, 11 and 2. The add-driver button is disabled only when `addThirdDriver` is true. `InsuranceCep` with a null `initialQuoteViewModel` shows an empty, non-error field.